On the city picker, if I type in the search box and then tap a letter on the side index bar, the list jumps to the wrong row or the wrong city. The same happens on the province picker. Tapping a letter should always go to the first entry with that letter among the rows actually on screen, whether or not a search filter is active.

Today the `onSelectIndexItem` handler in `CitiesActivity` walks the full `cityBeans` list. It finds the first index whose `getSortLetters()` equals the section and scrolls `lv_list` to that index. The search box filters what the adapter displays, but `cityBeans` stays the unfiltered list. Once a filter is active, that index refers to a position in a different list, so the scroll lands on the wrong row or past the end. The fix is to search the list the adapter is currently showing. I'll get it from `mAdapter` (`getCityBeans()`, checking that this accessor exists and returns the live filtered list rather than a copy of the original). I'll do the same in `ProvincesActivity` with `getProvinceBeans()`.

The loop still relies on equal keys being adjacent. I need to confirm that filtering keeps the sorted order of the source list. If a filtered list has no city for the tapped letter, the loop finds nothing and the list stays put, which is the existing behaviour. An empty filtered list is handled the same way. The comment describing shared list usage needs updating, because the side bar and list now follow the adapter's data.

A test should do three things:
- type a query, tap a letter, and check the list scrolls to the first visible match;
- check that a letter with no visible match leaves the scroll position unchanged;
- check that with no query the behaviour is unchanged.